Dialogs across the app make their window background transparent by passing a bare 0 to a ColorDrawable. The 0 does not say what it means, and it needs a comment beside it. The transparency should be stated by name, so the intent is obvious and the same everywhere.

In MediclaimAddFamilyMemberApplicationListAdapter, both dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. An ARGB value of 0 is fully transparent, which is why a comment sits next to the first call explaining it. The second call has no comment, so a reader has to know the encoding. Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps the behaviour the same and makes the call explain itself. That is simpler than adding comments to every call site or defining a local constant. The change needs an import of android.graphics.Color.

The same literal shows up in many other dialogs: TinyDialog, ResultDialog, several adapters and several activities. I'll replace it there too so the codebase stays consistent, and I'll check that each of those files imports Color. Nothing changes at runtime, so a test would only need to confirm that the dialog windows still draw with a transparent background and the layout's own shape.